UI code in this file, and in several screens alongside it, goes through a helper class with an unclear name (androidx.lifecycle.e_2) and single-letter methods (a, b, c, d, e, k). These wrap trivial work: setting line spacing, building layout params, trimming input text, joining strings. A reader cannot tell what a call does without opening the helper. The same behaviour should be expressed directly at each call site, with no change to what users see.

Here the helper shows up three times. e_2.c(warning, dp(2), 1.0f, -1, -2) sets line spacing on the warning TextView and returns LinearLayout params. e_2.e(input) reads the name field. e_2.d(moreReplies, "还有 ", " 条回复") builds the reply-count label. The other call sites show the matching inline forms: setLineSpacing followed by new LinearLayout.LayoutParams(-1, -2), getText().toString().trim(), and plain string concatenation. I'll use the same forms here so every screen reads alike. The arguments stay exactly as they are, including the dp values, the 1.0f multiplier and the width/height constants. The default name "AI 助手" for an empty trimmed input is kept.

One edge case: e_2.e was passed the input directly, with no null check on getText(), while textOf in PublishActivity guards against a null text. I keep the existing behaviour and don't add a guard, so a null getText() would probably still fail the same way it does now. Once no caller is left, the helper class could be deleted, but other files still need a look before that. A test should check three things: the warning's line spacing and full-width params, the trimmed name and its fallback to "AI 助手", and the reply-count text such as "还有 3 条回复".